The radio player tests leave behind the service that `open()` binds. Its player is never released, so its late callbacks can fire into whichever test runs next and make that test flaky. Each test should clean up that service when it finishes, and the service tests and floating-ball tests should do the same.

Right now `RadioPlayerTest.open()` records the bound `RadioPlayerService` in the static `service` field, and nothing ever tears it down. Each test therefore leaves a live service whose player keeps running. When that player's callbacks arrive late, they land in the following test's state. `RadioPlayerServiceTest` and `FloatingBallTest` go through the same `open()` path, so they probably leak the same way.

I'll add an `@After` method to `RadioPlayerTest`. It calls `service.onDestroy()` when the field is non-null and then sets the field to null, so a later test never reaches a stale reference. A test that never opened the player leaves the field null, so the null check covers it. I'm putting the logic in a public static `releaseService()` instead of copying it, so the other two test classes can call it from their own `@After` methods. Calling `onDestroy()` directly is the simplest way to make the service release its player. A test should confirm that a service opened in one test cannot deliver callbacks into the next one.